Whatever the player answers at the sound prompt at startup, the game ignores it. Once loading finishes, sound is switched on or off according to a setting saved from an earlier session, and the volume chosen at the prompt is lost too. The prompt's answer should hold for the session, while the saved setting stays as stored. Separately, reading font data should not leave resource streams open, even when a read fails.

In the loading state, frame 5 builds a new SoundPlayer from soundPaths and soundMimeTypes, creates the font slots, and loads the HighScoreStore. It then sets sound.enabled from highsc.soundOn. State 14, the sound prompt, sends both answers to loading, so the object the prompt set up is thrown away a few frames later. Both the flag and the volume are replaced. The comments even say so. That is the bug: the saved preference overrides an answer the player has just given.

I'll stop building the SoundPlayer in frame 5 and drop the copy of highsc.soundOn into sound.enabled. The other route would be to write the prompt's answer into the store before loading, but then the store and the prompt would disagree about who owns the flag. Keeping the prompt's object also keeps its volume. I need to confirm that sound is always built before state 14 runs, because frame 5 will no longer create it. highsc.soundOn still loads and stays in the store. I'll update the loading comment and the state 14 comment to match.

The tests should pin down both sides. After answering "off" and reaching the main menu, sound.enabled should be false and the volume 0. After a restart where the stored soundOn is false and the prompt is answered with sound on, highsc.soundOn should stay false while sound.enabled is true. In readFontData, the DataInputStream is never closed. I'll wrap the reads in try/finally so the stream closes on a normal return and when a read throws.